Two problems in the background download binder. Cancelling all downloads crashes when no book client has registered its callback. Stopping a single unit leaves the foreground notification showing whenever the unit's download item has no book id, even if nothing is still updating. Both should behave cleanly whether or not a client is attached.

In cancelAllDownloads, the code calls service.bookCallbackRef.get().setUnitIndex(service.pendingCount) directly. If bookCallbackRef was never set, or the referenced callback has been collected, this throws. The fix is to guard it the same way the stop path already guards callbackRef: check that the reference and its get() are both non-null. Without a callback, nothing needs to be told, so skipping the call is enough.

In the stop path, unitTasks.get(unitId).stop() runs first. After that comes an early return when createDownloadItem(unitId) yields an empty book id, and there is probably at least one more branch after it. The countUpdatingBooks() == 0 check that calls stopForeground(true) and showNotification(3) sits at the very end, so any early return skips it and the service stays in the foreground. I'm moving that check to right after the task is stopped, so it runs on every path. The existing comment about stopping before the book checks covers only the task, not the notification check. Tests should cover two cases. First, cancelling with no book callback does not throw. Second, stopping the last updating unit with an empty book id still drops the foreground state and shows notification 3.